The home calendar fragment no longer builds against the rest of the app. The shared helpers it leans on have been reorganised: the toast helper sits in a different package, the base fragment exposes its host activity under another name, and the calendar, routing and membership utilities now use different method names. Several of the fragment's own fields also carry placeholder names even though they are in use. The screen should compile again and behave exactly as before: month grids, the picker dialogs, almanac and module-editor navigation, and the member-only bazi panel.

This fragment builds the three-grid month view, the day detail with its voice text, and the bazi panel. It still refers to helpers by names the rest of the project has dropped. It imports ToastUtil from a bare toast package, while the neighbouring click listener and the new module-select listener import it from app.toast. It passes a field called activity to every dialog, grid and adapter. The other classes I am touching reach the host through hostActivity on the fragment, so BaseFragment probably exposes it under that name now. The same kind of drift shows up in CalendarUtils (centerPosition, getCurrentYear, getCurrentMonth, getCurrentDay), in AdMsgRouter (openAlmanacDetail, openModuleEditor), in MemberUtils.isMember, and in the fragment manager type, which is still written as androidx.fragment.app.v0_2.

The cause is just renaming elsewhere, so the fix is to follow it. The calls become CalendarUtils.pageCenter, getYear2, getMonth and getToday; AdMsgRouter.startNormalFragmentWithParam for the almanac detail and startNormalFragment for the module editor; MemberUtils.isActivated in both places that choose between the bottom layout and the panel variants; and androidx.fragment.app.FragmentManager for the transaction. I could put small forwarding methods under the old names in the helper classes so this file stays as it is. But that leaves two names for each operation, and the sibling files are already moving to the new names, so I would rather bring this file along.

While I am in the class I also want to rename the placeholder fields that are actually in use. unusedWorkA becomes gridRefresher, unusedDays becomes dayList, unusedIndexA becomes selectedDay, unusedIndexB becomes pendingPosition, and unusedFlagA becomes monthSwitching. The constructor nulls dayList just as it nulled unusedDays. Fields that really are idle, like unusedWorkB, unusedItems and unusedFlagB, keep their names, because renaming them would suggest a use they do not have. These are public fields, so any other class that reads them under the old names has to be updated too. I still need to search the project for such readers, especially the callback classes built with this fragment as their target.

The behaviour has to stay the same. The pairing of arguments matters: the almanac route takes the title plus selectedDate, and the module editor takes only its title. The member branch must keep passing false to BaziPanel.buildPanel for members and true for everyone else, and keep showing bottomLayout and bazi2Layout only for members. Every dp2px call keeps its 12 or 10 argument, and the grid-height arithmetic in adjustGridHeight does not change. I am also not assuming the renamed CalendarUtils getters are exact equivalents. I need to check that getYear2, getMonth and getToday return today's year, month and day as the old getters did, because the time label and the starting grid position depend on them.

Beyond the renamed fields, the other files that must compile with this one are the bazi renderer, which now reads daYunGanZhi, liuNianGanZhi, liuYueGanZhi and llLyTianGanYs from its fragment, and the click listener, which moves to the app.ui2 dialogs and PopupInfo. Those belong to the same sweep, and the build only passes when they all line up.

For testing, the first check is that the module compiles. After that, a fragment test should cover these points. On first show, the time label holds today's year and month. Tapping the almanac row routes with the currently selected date. Tapping the module row routes to the editor. The bazi panel shows the member or non-member variant according to the membership check. Swiping the three-grid group still rebinds the months and resizes the grid height.